The stickers screen has several faults. The sticker list starts with only the bundled asset pack and shows the nine store placeholder packs only after a tap. New photos taken after the photo tab loads never appear on refresh. Screen recreation replays one-off actions such as adding, moving, applying, deleting, subscribing and sharing. A closed screen keeps listening for pack updates. Recycled rows can show the paid badge on non-text stickers. Grid guides go missing when the picture is set before layout. Each of these should behave correctly and be covered by tests.

The existing stickers test asserts that the sticker list starts with one item and grows to ten after the first tap. That only records the bug. The nine packs the store doesn't hold yet should be listed alongside the asset pack from the first emission, so the first assertion should expect ten. The placeholders probably get merged in only on a later update, and I need to find where the presenter builds the initial list.

For the photo tab, PhotoPresenter's comment says onFirstViewAttach assigns photosSingle with cache(). Every later subscription, refreshGallery included, replays that first gallery result. A photo added afterwards therefore never shows. I'll have the refresh methods build the Singles again instead of reusing the cached ones, and update the lateinit comment to match. The test adds a photo through FakeMediaStore, calls refreshGallery and waits for two items. It also attaches a second recording PhotoView, which should receive onImagesLoaded. It should not receive onPhotoSelected, because picking a photo is an action and not state to restore.

The same reasoning covers StickersView. The generated state class keeps addImageSticker, replaceImageSticker, the move and apply commands, the text sticker commands, deleteCurrentSticker, openSubscription, applyStickers and share under AddToEndSingleStrategy. Its own comments admit that a later view adds the sticker again, moves it again, applies again and shares again. The fix is to switch those commands to OneExecutionStateStrategy, so each runs once on the view that receives it and then leaves the queue. loadImage is real state, and it must still replay. openStorePreview keeps its current behaviour. I'd rather fix the strategies than guard inside the activity against repeats, because the state layer is where the replay happens.

A closed screen should also stop holding the packs. The presenter reads StickersManager's update observable and probably never disposes that subscription, so the subject keeps observers after destroy. I'll keep the disposable and dispose it in onDestroy. The test reads the stickersManager field through AppHost.field and checks hasObservers before and after finish, pause, stop and destroy. It also needs a recording view helper. If AppHost doesn't have field or recordingView yet, I'll add them next to the other helpers.

Two view bugs get smaller tests. In StickersAdapter the paid indicator should show only for a TEXT sticker with Price.PAID. Because rows are recycled, the bind has to set GONE explicitly in the other case, not just set VISIBLE in the paid one. Binding one row to a paid text sticker and then to a paid image sticker catches that. SegmentImageView probably computes its guides from the drawable bounds at the time the bitmap or lines are set. Before layout the size is still zero, so no guides survive. I'll recompute the guides on layout or size change as well.

The guide test uses a 100 by 300 green picture in a 300 by 300 view with lines set to 2. The picture sits between x 100 and 200. The pixel at (120, 150) lies on the middle row guide and the pixel at (133, 100) on the first column guide, and neither should be green. Finally, the new action test runs the screen through image add, replace, layer moves, apply, text add, replace, delete and done. It waits for ExportActivity, then attaches a recording StickersView, which must get loadImage and none of the one-off actions.